The helper Common.checkBusinessClosed returns true when a business is open, so callers read as if they only proceed when it is closed. It should be renamed to say what it reports. Otherwise readers keep misreading the guards across many screens.

Every caller treats a true result from Common.checkBusinessClosed as permission to continue. Here, requestAccountRemain only sets remain and the tv_available label when the map is non-null and the check returns true. Other screens use it the same way: ActivityBankAnnouncement calls requestNotice under a comment saying the business has not ended, ActivityCardlessCashQueryOrder returns early when it is false, and ActivitySdtkCardInfoQuery stores the result in a variable named isOpen. So the name states the opposite of what the method means. I could flip the return value instead, but that would mean inverting every caller's condition, and a mistake would change behaviour. A rename keeps the logic exactly as it is.

I'm renaming the method to checkBusinessOpen, updating its definition in Common, and renaming every call site, plus the Javadoc here and comments elsewhere that name it. Behaviour stays the same. A compile of the whole project should show that no reference to the old name is left. Existing tests should still pass without changes.